The header comment and the comment in serialize for CategoryItem refer to a call "w(desc)", but the code actually calls shouldEncodeElementDefault(desc, index). The comments should name the real method and its arguments, so readers can match the description to the encoder logic without guessing.

Right now serialize writes categoryId only when output.shouldEncodeElementDefault(desc, 0) is true or the value is not an empty string. The class comment and the inline comment still describe that condition as "w(desc)". That name is unclear and matches nothing in the method body. It also leaves out the element index argument, which does matter, because the check is made per element. I am only fixing the wording, so I leave the behaviour alone: an empty string is still skipped unless the encoder asks for defaults, and decoding still restores it as empty.

I write shouldEncodeElementDefault(desc, index) rather than hardcoding 0, because the header describes both id and name. The same stale "w" wording shows up in the comments of the other model serializers, and I am updating those alongside this one. No test is needed for a comment-only change. The build should still compile unchanged.